The view binding classes look up their layouts and child views through a hand-kept AppResources holder with LayoutIds and ViewIds. These should point at the generated R resource class (R.layout and R.id) so the lookups use the same ids the layouts actually define and stay in step when resources change.

TwoTextLayoutBinding inflates its layout through AppResources.LayoutIds.twoTextLayout, passing the parent with attach false and calling addView only when attachToParent is set. Its bind method looks up firstText and then secondText through AppResources.ViewIds, breaking out of the missingId block as soon as one is absent. Because these ids come from a separate holder, they are probably a second copy of the resource ids, which can drift from what the layout XML defines. I want every lookup to read R.layout and R.id directly, and I'll do this across all the binding classes rather than patching one at a time, since they all import from the same AppResources holder. TwoTextItemBinding, FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding, RelativeTextBinding3 and RadioButtonBinding all need the same swap.

The inflate-then-addView flow and the order of checks stay as they are, so when both views are missing the error still names only firstText. Names like twoTextLayout and singleTextView have to match resource names that R really generates. That still needs a check. RelativeTextBinding3's javadoc still links LayoutIds#relative_text and should be looked at. A test should inflate each binding and confirm the fields are non-null, and should check that a missing child reports the expected id name.